The WeChat login and registration presenters take parameters with meaningless names such as `i`, `str`, `s` and `str2`. A reader cannot tell what each argument means without tracing the calls into the network API. Rename these parameters so their purpose is clear: the account type, the WeChat authorization code, and account/password. Behavior must stay exactly the same.

In WXEntryPresenter, `getUserInfo` and `getWxUserInfo` each take an `int i`. It is passed straight through as the third argument of `mNetApi.registAccounts` and `mNetApi.registWxAccounts`, right after the openid and access token. I'm reading it as a registration or account type, so I'll call it `type`. The name `i` reads like a loop index and hides that. The same problem runs through the login side. `getWxInfo(String str)` forwards the value as the code argument to `getWechatToken`, so it becomes `code`. `imeiLogin(String str, String str2)` gets `account` and `password`.

This is a pure rename. I'm not introducing enums or constants for the type value, because I don't yet know every value callers pass, and that would change signatures. Parameter names aren't part of Java method identity, so `LoginContract`, `WxContract` and their implementations stay compatible. Renaming the interface declarations alongside the implementations keeps their documentation consistent. Inside each method body only the uses of the old name change. The other arguments, such as "android" and the sex mapping, stay as they are. No behavior changes, so nothing new needs testing. It's enough to confirm the project still compiles and that existing login flows pass the same values.